When a course's galaxies are loaded or refreshed, every stored slide, planet and sub-planet in the local database is wiped, including content that belongs to other courses. Someone who has one course cached loses it as soon as they open a different course. Loading or fetching a course should only replace that course's own planets, sub-planets and slides. Content belonging to other galaxies should stay exactly as it was, so switching between courses does not throw away data that was already downloaded.

Right now SaveGalaxiesHandler opens a transaction and calls deleteAll on the slide, planet and sub-planet DAOs before inserting the incoming galaxies' content. GalaxyInputHandler's writer also calls deleteAll on slides and sub-planets before it inserts galaxies. Those clears are global. So storing course A also drops everything stored for course B, even though the incoming galaxy list only covers A.

The fix is to scope each delete to the galaxies being written. The DAOs need a deleteByGalaxy(slug), and both writers loop over the incoming galaxies and call it. Order matters inside the transaction. Slides and sub-planets get resolved through their planet's galaxy, so I delete slides first, then sub-planets, then planets. Otherwise the join could lose the rows it needs to find the children. A sub-planet's slides are keyed to the sub-planet id, not the planet id, so the slide delete has to reach them through the sub-planet as well. I still need to check how those queries are written against the schema. I considered diffing old and new ids instead, but deleting per galaxy keeps the existing "clear, then reinsert" behaviour for the galaxies that are refreshed. Badges stay insert-only, as they are now.

For tests, I seed a foreign galaxy ("basics") that has a planet, a sub-planet and slides under both of them. Then I initialize a course through both view models and wait until that course's slides appear. The foreign planet, its sub-planet and each slide set must all still be there.